The shared library's utility helpers have been unified, and the app no longer agrees with itself about which ones to call. Different screens reach preferences through several similarly named helpers, use two separate network helpers, and fetch the fragment's context through an unclearly named accessor. This chord game fragment still uses the old preference helper, the old accessor and the old network-availability call. It should build against the consolidated preference and network helpers and get its context the standard way. Stored flags and the events that depend on them must behave exactly as they do today.

Today this fragment persists its one-time flags through SharedPrefsUtils. Those flags are KEY_FIRST_SUCCESS_PLAY_SONG, KEY_FIRST_LOADING_SONG and KEY_BREATH_OPEN. The fragment gets a Context for DimensionUtils.dpToPx through o(), whose meaning is unclear from the name. Before reporting a load failure it calls NetworkUtils.isAvailable(o()). Elsewhere in the app the same kind of work goes through PreferenceUtils, PrefUtil and PreferenceUtil, plus a separate NetworkTypeUtils. The library is settling on one PrefUtils and one NetworkUtils, so this file has to follow or it won't compile against the consolidated API.

For preferences, I'm moving every call to PrefUtils and keeping the key strings and default values exactly as they are. That matters most for KEY_BREATH_OPEN, because two places touch it. The music list adapter reads it to decide whether the first row's button breathes. This fragment clears it on the first load and posts message 15. Both sides need to hit the same store under the same key, or the breathing never stops. The adapter is moving to PrefUtils at the same time, so they will line up. I still need to confirm that PrefUtils is backed by the same preferences file the old helpers used. Otherwise existing installs would see every "first" flag as true again and re-send the first-loading and first-show events.

For the context, I'm replacing o() with getContext() in the banner sizing and the network check. That matches what the other fragments are switching to. I'm not keeping a local wrapper, because the name adds nothing and hides the fact that it can return null. The network branch is already guarded by a getContext() != null check. The banner sizing runs during layout setup, when the fragment should be attached. I should still look at whether that code path can run after detach, since dpToPx with a null context would probably fail there.

For the network call, isAvailable becomes isConnected on the same NetworkUtils class. The skill game activity already calls isConnected(this), so this is the name the library keeps. I want to check that isConnected means the same thing isAvailable did. If it were stricter or looser, the "report load failure only while online" rule would drift, and offline failures might start getting reported. loadFailReported still makes the event fire at most once per fragment, and the event payload is unchanged.

Other call sites go along with this. MusicMultipleAdapter, ModeActivity and GameCompleteFragment switch to PrefUtils. MusicDetailFragment drops o() for getContext(). SkillGameActivity passes this to dpToPx and gets the network type from NetworkUtils.getType() instead of the removed NetworkTypeUtils. Any remaining references to the old helper names elsewhere in the project still need a search, since one leftover import breaks the build.

For tests, I want to pin down that the key strings and defaults are unchanged. On a fresh store, the first load should send act_cdgame_first_loading exactly once and clear its flag. KEY_BREATH_OPEN should start true, flip to false after the first load, and after that the adapter's first row should stop breathing. The load-fail event should fire once while connected and never while offline. A check that values written by the old helper are still readable through PrefUtils would catch a change in the backing store.